Skin builder calls are inconsistent across the app. Most call sites use `addAttribute`, one uses `attr`, and one uses `addAttributes`. These views, including the read-percent label in the file delete list, should register their skin colors through one uniform builder naming. That keeps skin changes applied everywhere and the code easy to follow.

In the file delete item view, the bind logic picks the read-percent text. When `previewProgress` equals 1 it shows "已播完" and colors `holder.readPercent` with `ra_color_content_supplement`. In the final else branch it shows the played ratio and uses `ra_color_main`. Both paths go through `SkinHelper.createBuilder(...)` and end with `apply(false)`. The builder method is currently called `addAttribute`. Other call sites use `attr` or `addAttributes`, so there is no single name. The plan is to settle on `addAttr`, and `addAttrs` for several attributes, and move every caller to it. Keeping aliases would leave the inconsistency in place.

Here only the method name changes. The attribute names, resource ids, the branch on `previewProgress`, and `apply(false)` stay exactly as they are. I still need to search the rest of the project for any remaining `addAttribute`, `addAttributes` or `attr` callers, since the build will not compile until all of them move. A test should check that each branch still gives `readPercent` its text color after a skin switch.